Every generated nano message class, TVideoSubjectRepost among them, puts its parsing logic in a custom readFrom method and keeps a separate mergeFrom override that just delegates to it. The parsing should live directly in mergeFrom, with the covariant return type, so the messages follow the standard nano API. Callers should get the concrete type back without a cast.

TVideoSubjectRepost overrides MessageNano's mergeFrom(CodedInputByteBufferNano), returns the base MessageNano type, and simply calls readFrom. readFrom holds the real tag loop and returns TVideoSubjectRepost. The extra layer adds no behaviour. It leaves two public entry points for the same parsing, and the one the framework calls hands back the base type. Java allows covariant return types on overrides, so I can rename readFrom to mergeFrom, keep its TVideoSubjectRepost return type, and drop the delegating wrapper. The parsing body stays exactly as it is.

I'm doing the same rename across the other message classes, such as TTopicQAInfo, WebAuthReq and PushNotify. Any caller that still invokes readFrom directly will stop compiling, so I need to search the project for readFrom and switch those call sites to mergeFrom. A test should parse serialized bytes through mergeFrom, or through MessageNano's static parse helpers if the project uses them, and check that fields such as schema and senderId round-trip.